The code checks strings for emptiness through a helper named `w.d`. Nobody reading it can tell what that helper checks. The same check appears in many classes, including `MyInfoBean.getEnglishNickName`. Each of them should use a clearly named emptiness check from the same utility library, without changing behaviour.

Today `getEnglishNickName` returns an empty string whenever `w.d(englishNickName)` holds, and otherwise returns the stored field. The setter stores the value unchanged. The trouble is the helper's name: `w.d` says nothing, so readers have to guess that it means "null or empty". The same call is spread across adapters, beans, bridges and helpers. I plan to call the library's `StringUtils.isEmpty` directly. The alternative would be a local wrapper, but that would only add another name to learn, and the library method already says what it does.

This only holds up if `isEmpty` treats null and zero-length strings exactly as `w.d` did. It probably does, but I need to confirm it, especially for whitespace-only strings. The comment in this getter names the helper, so it has to be reworded, along with the other comments that still mention `w.d`. The import changes in every touched file except the adapter, which names the helper in full. A test should check that the getter returns "" for null and for "", passes a real name through unchanged, and records what happens to a whitespace-only value.